The fixture view model now works with the API's fixture response items instead of preview items, and its standings state no longer carries a typed list. The head-to-head helper must keep its behaviour: fetch the range when nothing usable is loaded, otherwise use the loaded fixtures.

In getFixtureH2h, the EmptyTagged and TagOnly cases call loadFixtureRange for the two teams. Every other case reads standingsState.value.value and checks whether the list is empty. The view model now exposes standingsState as a MutableStateFlow of TaggedValue<*>, so that inner value is untyped. Calling isEmpty on it, or handing its elements on, no longer compiles. The element type the rest of the fixture code uses is FixtureResponseItem, so the helper has to treat the stored value as a nullable list of those.

I'll cast the value to List<FixtureResponseItem>? at the point of use and leave the branching unchanged. The repository's fixture queries already use unchecked casts from TaggedValue<*>, so this matches the code around it. Retyping the state flow would instead touch every writer of standingsState. Generics are erased, so the cast checks only that the value is a List. It would throw if something other than a list or null were ever stored there, so it's worth checking what writes that state. A test should cover the empty-list and non-empty-list branches, plus the EmptyTagged and TagOnly fallbacks to loadFixtureRange.